The click handlers for the slide-content carousel are hard to read because their local names carry no meaning: the clicked index is called `position1` and the clicked bean is called `collectionItems2`. Next to the outer row `position`, it is easy to mix up which index goes into which part of the tracker path. Other listeners have the same kind of opaque names, for example `map1` for the report extras. The names should say what each value is, so the reporting code can be reviewed safely. Navigation, route extras and every reported value must stay exactly as they are.

Both handlers on `slideContentAdapter` work the same way. The item-click listener and the debounced child click on `ll_activity_container` (1000 ms) each take the clicked index as `position1` and cast `adapter.getItem(position1)` to `CollectionItemsBean?` under the name `collectionItems2`. The item click dispatches `linkUrl` through `UrlRouter` and calls `trackShareEvent` with the path `"${this.position}-$position1-0"`. The child click first stores `componentProductInfoList` in `SessionState`, then navigates to `/cider/componentProductList` and tracks `"$position-$position1-1"`. Both handlers also build `pidString` from the row `position` and `containerString` from the bean's `scmId`.

The trouble is only in the names. `position1` reads like a typo or a second copy of `position`. In reality it is a different index: the child's slot in the carousel, while `position` is the row. The tracker path joins the two, so a reader has to stop and work out which number is which. `collectionItems2` suggests a list or a second copy, but it is the single bean that was tapped. I plan to rename them to `itemPosition` and `clickedItem`.

I can't simply call the lambda parameter `position`. That would shadow the outer `position` inside the lambda. Then `$position` in the child-click path, and `position.toString()` in both `buildCacheKey` calls, would quietly switch from the row to the item index. The reported data would change with no compile error. That risk is probably why the odd suffix was added in the first place. `itemPosition` keeps the two apart without shadowing. The `this.position` form in the first handler and the bare `position` in the second stay as they are. I'm not changing how the row is read, only the names around it.

This is a pure rename, so the edge cases are about keeping behaviour the same. The nullable cast and the `?.` accesses on the bean must stay nullable, because `getItem` may return null and `dispatch` and the route builder already take nullable values. The order in the child click matters too: the product list reaches the next page through `SessionState`, so it must still be set before `navigation()`. The `ext` map, the `stagEventInfo` key and the choice between `reportOperationPositionClickScm` and `reportOperationPositionExposure` stay untouched.

The same cleanup fits the neighbouring listeners. In `Type15SingleProductListListener`, the extras map is called `map1`. I'll rename it to `ext` so it matches the name used here, keeping the same key and the same call to `cReportOperationPotionClickEvent`. Other listeners probably use similar throwaway names, and I'll go through them the same way. Each rename has to be checked for shadowing against the names already in scope.

There is nothing new to test for behaviour, so a test should pin down that nothing moved. Tapping the item at index n in row r should dispatch that item's `linkUrl` and report the path "r-n-0". A child click should report "r-n-1", pass the item's popup title as `combination_title`, and set `personalProducts` before navigating. `buildCacheKey` should still get the row index and not the item index. A second child click within 1000 ms should still be ignored. If these checks pass before and after the rename, it has not changed anything.